The egg timer test waits for the countdown to tick with its own hand-written sleep-and-idle loop, and several other screen tests each keep their own copy with different limits. I want one shared way to wait for the app's background timer threads, so the tests stay consistent and don't fail on a slow machine.

Right now the egg timer test starts the timer and then polls up to 200 times, sleeping 10 ms and idling the main looper each time, until the display is no longer "13:45". The loop is needed because the screen ticks on its own java.util.Timer thread, which Robolectric's clock does not drive. QuickNapTest and TimerTest each have a private waitFor with 300 iterations, StopWatchTest polls 500 times, and SettingsTest polls 500 times with 20 ms sleeps. I'm moving one waitFor into Host, with a 1000-iteration budget, plus the shared text helper, and the egg timer test calls it with the condition "not 13:45". That gives this test a longer budget than its current 200 iterations.

One difference is that waitFor asserts its condition when it stops. A timeout now fails there instead of at the later check. I still keep assertEquals("13:44") afterwards, because "changed" is weaker than "ticked exactly one second". The ShadowLooper import in this test becomes unused and goes.